The shake-to-recommend colour-ring screen is out of step with the rest of the app. Its entity calls player, request-pool, user-id, play-icon and logging helpers that don't match what the project provides, so the screen can't be built or exercised. It should work end to end on today's APIs. It shows a recommended ring, and a shake shows and plays another. Play, like, "next time" and Back act on the ring shown, and playback stops when the screen leaves. This matters because the shake suggestion is a user-facing feature that currently can't ship or be tested.

The entity already has the right flow. showNextRandomRing stops playback before replacing mItem. The like handler bumps the count locally and sends a SetOrCancelLikeRequest with a failure message that depends on isCancel. The play handler sets the playing icon only when the player is not already playing, then calls playOrStop. Once playback starts, the progress gets the track duration. The shake handler ignores shakes closer together than 350 ms. The "next time" action and Back both stop playback, and "next time" then finishes the activity. The problem is the names. As far as I can tell, stopPlayerForce, stopPlayer2, AppContext.getLoginManager().getUser(), pool.submit, getPlayer().core.getState(), mPlayIV.setProgress and LogUtil.d don't line up with the helpers the project offers.

I want to change the calls and leave the behaviour alone. The stop calls go to stopPlayer. The user id comes from AppContext.getInstance().getConfigInfo().getUserId(). The request goes through pool.addRequest, still passing this as the listener, so the base class has to implement the background pool's listener with default callbacks. The state check reads getPlayer().player.getPlayState() against PlayState.PLAYING. The icon gets startProgress(duration), and logging uses LogUtil.log. I'd rather not add wrapper methods named after the old calls. They would keep two vocabularies alive for one screen.

There are some edge cases to check. The old names suggest a "force" stop and a second stop variant, so I need to confirm that stopPlayer really stops playback whatever the current state. It has to work both before mItem is swapped and before finish(); otherwise the old ring keeps sounding. The config-provided user id may be empty before login, and I need to check how the like request behaves then. The item's like count must not drop below zero on cancel. RingResItem needs a clamping addLikeCount, and it should also parse the set count and cover image the recommendation list provides. The recommended pool itself should be cached and readable even when nothing has arrived yet.

A Robolectric test should drive the real flow. The background service fetches the recommendations, and then the activity shows one of them. A simulated accelerometer shake should change the shown ring and start playing it, while a second shake inside the threshold does nothing. Liking should raise the visible count and send the request. Back and "next time" should both leave the player stopped, and "next time" should also finish the activity.